The click-analytics mapping code works fine, but its naming has fallen out of step with the rest of the bio-site domain and UI models. The subject accessors on BioSite are written as get-prefixed calls where the domain now wants them to read as plain properties. The label on a ranked link entry is called a name even though it holds a formatted "rank. title" string. The social-grid field on the period UI model is called links even though the grid holds post items. Align these names so the mapping reads consistently with the models it fills, with no change in behaviour.

Right now ClickAnalyticsPeriod.toUi builds the top-products list by calling bioSite.getSupportSubjects(), getCrowdfundingSubjects(), getDigitalDownloadSubjects() and getAppointmentSubjects() in that order. It then hands the results to the ranking helper along with clicks.topClickedProductsSubjects(). getTopLinks makes each LinkAnalytics entry from a name argument set to "$rank. trackableName", where rank is the index plus one. The social grid result goes into a field named topSocialGridLinks. None of this is wrong in what it does. The names just don't match what they describe, and the domain side is moving to property-style accessors.

The subject lists are derived from BioSite and take no arguments, so making them extension properties (supportSubjects and so on) fits how they're used. I'll keep the import lines and call sites in step with that and leave the order of the four kinds alone. The comment above them depends on that order: products are ranked only against these four kinds, and a top-clicked product matching none of them still uses up its rank number. Renaming mustn't reorder or filter anything. On LinkAnalytics, the string is a display description with a rank prefix, not the link's own name, so the constructor parameter becomes description. On the UI model, topSocialGridItems is more accurate because the entries are linked social posts grouped by platform. I'm leaving the helper getTopSocialGridLinks as it is for now. It's private plumbing, and renaming it too would only widen the change.

The definitions themselves live elsewhere, in the domain entities file for the subject properties and in the UI model classes for LinkAnalytics and ClickAnalyticsPeriodUiModel. They need the matching renames. Any other callers of the old get-prefixed functions, the name parameter, or the topSocialGridLinks field also need a look, including composables, previews and fakes. Kotlin named arguments will fail to compile anywhere I miss, which helps.

Existing mapping tests should keep passing once their field references are updated. They should pin down that the ranked description text still reads "1. <name>", that the product ranking still walks the four subject kinds in the same order, and that an unmatched top product still consumes its rank.